The ReviewJobsTest helper that simulates pull gestures on an AutoListView sends touch events straight to the list's onTouchEvent. That skips the normal touch dispatch path, so the tests do not exercise the list the way a real finger would. The test file also carries an unused import, a misordered import and an unused local. The tests should drive gestures realistically and compile without warnings.

Right now `pull(AutoListView list, int action, float y)` builds a MotionEvent and hands it to `list.onTouchEvent`. On a device, touches arrive through `dispatchTouchEvent`. That path runs through any touch listener, and a ViewGroup like a ListView also gets a chance to intercept the event before it reaches `onTouchEvent`. If the pull-to-refresh behaviour in AutoListView relies on something in that chain, calling `onTouchEvent` directly would bypass it. Either way, the test is not checking what a user actually triggers. Switching the helper to `dispatchTouchEvent` keeps every call site unchanged and gives more faithful coverage. The existing assertions around pull then pin down the real gesture handling.

While I'm in the file I'm also cleaning up warnings. `assertFalse` is no longer used, so I'm dropping that import. I'm moving `android.view.View` after `MotionEvent` to keep the imports alphabetical. In the scroll-to-end test, `exam("2", "501", null, false)` assigns its result to `newest`, which is never read. I'll keep the call for its side effect and discard the return value.